On the preserve single detail screen, tapping the right-hand submit button always posts the update event and closes the screen, even when validation fails. If no application amount is entered, or no receiving bank is chosen when the status is "99", the user sees the warning toast, but the screen still closes and the unvalidated bean is sent to subscribers. Submission should go through only when the input is accepted. A non-trailer project should also keep its existing destination instead of having it overwritten. Switching project kind should clear the bill row along with the other kind-specific rows.

Right now `onClickRightBtn` calls either `submitBecauseAccountError` (status "99") or `submitData`, then unconditionally posts `ReceiptsPreserveProjectEvent` under "preserveProjectAdd" and closes. Both submit methods report bad input only through a toast ("请输入申请金额" in `submitData`, "请选择收款银行" in the data2 path) and return normally. The caller cannot tell success from failure. I want the smallest change that keeps their structure. I'll add a private boolean field that is reset at the start of `onClickRightBtn`, set true only at the end of each accepted branch (after the last field is written in `submitData`, and after `data2` is assigned in the bank path), and checked before posting. Changing both methods to return Boolean would be cleaner, but the success point sits deep inside nested conditionals. A flag set at those exact points avoids restructuring every early branch. I need to check that no other caller of these methods depends on their current return type.

In `submitData`, `destination` is always rebuilt as "$destination-$destinationX". For project kinds without the destination row, probably because `removeItems` strips it, those values are empty or stale. The result is a bogus "-"-style string that would not split back into four parts on load. I'll rebuild it only when `isTrailerCost(nameType)` is true and keep `mDetailBean.destination` unchanged otherwise. I should confirm that `isTrailerCost` is the right predicate for the presence of that row.

`removeItems` clears the rows tied to a project kind but leaves "billUrl". The bill row probably survives a kind switch, so I'll add it to `removeItemsByKeys`. Tests should pin three behaviours. With an empty amount, or status "99" with no bank, no event is posted and the screen stays open. A valid submit posts once and closes. A non-trailer submit keeps the prior destination.